Toast-style alerts never show up while the Tiến Lên table screen is open. They are neither animated nor drawn there, so any notice raised during a game goes unseen. The table should show these alerts over the game and let them expire, the same way other screens do.

Today the TienLenTable screen sets its center and right commands at the end of its refresh step and does nothing else. Its paint step ends after drawing the yellow cursor bar above the soft key bar. Neither step touches Alert.alerts, so the alerts in that vector stay frozen and invisible on this screen. The same fix is going into OnlineGame, and I want both table screens to behave alike. I'll add the alert loops directly to each screen instead of reworking the Screen base class, since the fix is meant to stay within the table screens.

In refresh I walk Alert.alerts from the last index down to zero and call update on each one. Going backwards keeps the loop safe if update removes an expired alert from the vector. In paint I draw the alerts from first to last after everything else, including the cursor bar, so they sit on top of the cards. A test should raise an alert during a game and check that it is drawn and that it later goes away.